In DeepLinkFailureConsumer's acceptThrows, the code copies the code and context fields into local variables before the switch. The copies only add noise. The method should read the fields directly and behave exactly as before. The same cleanup is wanted in the sibling error consumers.

Right now acceptThrows copies this.code into a local int and this.context into a local DeepLinkContext named deepLinkContext. The switch then runs on that local code. Both case 0 and the default branch cast obj to CommandError and pass deepLinkContext to ComposeDeepLinkUtil.INSTANCE.signalDeepLinkError. The copies serve no purpose. The fields are only read here, and each branch uses context once, so nothing is cached or guarded. The existing comment already says case 0 and the default branch run identical steps.

I am dropping both locals. The switch will run on the field code, and each branch will pass this.context. I am not merging the two identical branches. That would be a bigger rewrite, and this cleanup is only about the copies. DeepLinkErrorConsumer5 has the same shape, so it gets the same edit. Other consumers like these probably need a look too. A test should check that code 0 and some other code both call signalDeepLinkError with the stored context and the cast error. It should also check that an argument that is not a CommandError still fails the cast.